The shared `execute` helper that view models use to run a load is being reworked: it takes its work under a new parameter name and no longer carries the result type through to `onSuccess`. The training details screen must still compile and show the loaded assessment.

Today `TrainingDetailsViewModel` calls `execute` with a named `block` argument. That block zips the zone id from `getZoneId` with the geo-header-dependent training fetch and lets the mapper merge them. `onSuccess` then gets a typed `uiModel` and wraps it in `TrainingContent`. As the existing comment says, a failure in either source fails the whole load, so a partial model never reaches `onSuccess`. With the helper's signature changing, the `block` name no longer matches. The value handed to `onSuccess` is also no longer statically a `TrainingAssessmentUiModel`, so `TrainingContent(uiModel)` stops compiling.

I keep the call named, now as `request`, rather than switching to positional arguments. The call already mixes a lambda with a named `onSuccess`, so the name keeps it readable. In `onSuccess` I cast to `TrainingAssessmentUiModel` and import it. The cast only holds because the zip's mapper is what produces the value, so a mapper change could surface as a cast failure at runtime.

Other callers need the same adjustment. `LoadInsightsAction`, for example, casts to `List<Insight>`. The remaining callers of `execute` still need a look. A test should pin down that a successful zip ends in `TrainingContent` holding the mapped model. It should also check that a failing zone id or training fetch leaves the content untouched.